The profile screen's result streams (update info, payment history, top-up options, settings and the generic response) start out null. A result only becomes observable after a first successful response has arrived, and sometimes not even then. Screens that subscribe early get nothing. Wallet top-up and password-change requests that live outside the view model also cannot reach its repository. Every result stream should exist from the moment the view model is created. The profile screen also needs a way to ask for the latest version info and the app settings, with failures reported through the existing error flag.

Today `ProfileViewModel` declares `updateResult`, `payHisResult`, `paymentResult`, `settingResult` and `defaultResult` as nullable vars set to null. `requestsPayHis` only creates `payHisResult` inside its success branch. A fragment that observes before that gets a null, and if it observes with a safe call, the observation silently attaches to nothing. So the cause is the lazy creation itself. I'll initialise each one with an empty `MutableLiveData()` at construction time. I'm keeping the declared types nullable so existing `?.` call sites compile unchanged. The null check in `requestsPayHis` becomes effectively dead. It's harmless, though, as long as nothing reassigns these fields, because a reassignment would orphan existing observers. The comment explaining the lazy creation goes away.

The request helpers for wallet top-up and password change sit in separate files and take the view model as a parameter. They call `viewModel.apiService.payments(...)` and `setPasswordByJwt(...)`, so `apiService` has to become public. `paymentResult` gets `@JvmField` so the backing field is exposed directly, the same way `OrderViewModel` exposes some of its LiveData. Those helpers run off the main thread and must use `postValue`. The new in-class fetchers launch on `viewModelScope`, which by default runs on the main dispatcher, so assigning `.value` there is fine.

I'm adding two fetchers modelled on `requestsPayHis`. One calls `apiService.update()` into `updateResult`, the other calls `getSetting()` into `settingResult`. Any non-success result sets `errorState` to true. Tests should check three things: an observer attached before any request receives the result, a failed call flips `errorState` and leaves the stream without a value, and the off-thread helpers still deliver to the same LiveData instances.